The clipboard auto-search dialog in MainActivity still opens the search results screen through the old home-package class and its launch call. The search screen now lives in the search package with a new entry point. The dialog should open it from there so the clipboard shortcut keeps working.

Right now, when the user taps the auto-search dialog, MainActivity clears the clipboard and logs the "auto_search_enter_click" event with the copied text. It then calls SearchResultActivity.launch, passing the context, the clipboard text and 1, using the class imported from com.torvivik.home. The results screen has moved to com.torvivik.search, and its entry point there is start, which takes five arguments. The old import and the old call no longer line up with it, so this caller has to follow the move.

I switch the import to the search package and call start with the context, the clipboard text and 1, as before. I pass null for the two new trailing parameters because this path has nothing extra to send. I still need to confirm that start accepts nulls for those parameters and that 1 still means the same search type. The clipboard clearing and the statistics call stay exactly as they are. Any other callers of the old class probably need the same update, and a test should check that the dialog's click opens the results screen with the clipboard text.